The config class UiSettings2 has a name that says nothing, and several of its fields are misleadingly named. errorCount and defaultMode are really media picker modes, and emptyText is the suffix wrapped around stored login tokens. Give the class and these fields names that match their purpose so the login and media code reads correctly, with no change in behaviour.

In LoginActivity, the saved password is cleaned by stripping UiSettings2.tokenPrefix and then UiSettings2.emptyText before both fields are filled in. SplashActivity strips the same two values before it builds the login token. SettingsSecurityPwdActivity wraps the new password in the same two values before it stores it. emptyText therefore acts as the token's suffix, and the name hides that. Likewise, MediaAdapter compares against errorCount and defaultMode, and MediaPickerHelper passes them, as the local and remote media modes. I am renaming the class, and the fields with it, rather than adding aliases. Aliases would leave two names for one value.

The renamed values have to stay exactly the same. tokenSuffix stays "", mediaModeRemote stays 1, and mediaModeLocal stays at its default, 0. That keeps stored tokens and the adapter branches behaving as before. Every reference must move to the new names: the imports, AppSession clearing address, the latitude and longitude reads in MyEditText, and the comments that name the old fields. Other users probably exist as well and need a search. A test should check that a token built with the prefix and suffix still comes out clean on the login screen.